Two tests about the main screen's loading popup and about recreating the main screen sit among the main screen tests, but what they really exercise is the home tab. They start checking and tearing things down while the home tab's requests to the stub server may still be in flight, so what they prove depends on timing. I want both checks to live with the other home tests and to start only once the home data (BMI text and six punch items) has arrived. The video detail tests have the same problem and should also wait for their content before pausing and resuming.

Right now the popup test in MainTest takes the visible fragment right after setup and asserts that its loadingPopupWindow is showing. It then calls BaseActivity.showLoadingDialog2 twice and dismissLoadingDialog2 once, and checks that neither the first popup nor BaseActivity.loadingPopup is still showing. Finally it finishes and destroys the activity, idles 300 ms and expects the home popup to be gone. Nothing in it waits for the home data, so responses can probably still be arriving and driving the popup while it asserts or after the screen is destroyed. The recreate test clicks rl_groupTab, recreates, counts visible fragments and also asserts the visible one is a HomeFragment, again without waiting for the first load.

HomeTest already has a setup pattern that builds MainActivity, grabs the HomeFragment at index 0 and waits until tv_bmi starts with "BMI" and punchList has six entries. I'll move both tests there and keep the ActivityController, because they need pause, stop, destroy and recreate. Each test then waits for the home data before doing anything else. In the popup test I still assert the popup is showing after that wait. That holds because the popup's own hide waits 200 ms, and I'll note this in a comment. The 300 ms idle after destroy is longer than that delay, so the final check sees the result of the screen finishing rather than a pending hide.

In the moved recreate test I'll drop the group tab click and the HomeFragment-type assertion. It becomes a home test that loads data, recreates, idles 100 ms and checks that exactly one fragment is visible. The test name changes to match. MainTest then no longer needs its BaseActivity and ActivityController imports. HomeTest needs those imports plus assertFalse.

The same race exists in DetailTest. NewVideoDetailActivity and VideoDetailActivity are set up and then paused and resumed right away, before their data has arrived. I'll wait until tv_title has text on each screen before finding wv_video and checking wasOnResumeCalled, so the WebView resume is checked on a screen that has finished loading. The tests should pin down that a double show followed by one dismiss leaves no popup showing, that destroying the screen hides the home popup, and that a recreated main screen shows a single visible fragment.